When checking whether a candidate video URL can be downloaded, the validator's HEAD connection is not released if validation fails with an exception, such as a bad URL or a timeout. Failed checks should release their connection so repeated failures do not leave connections behind.

In VideoUrlValidator, run() opens an HttpURLConnection inside the try block, sends a HEAD request so a large video body is not fetched, and treats any exception as "not downloadable". The connection variable is declared inside the try, so the catch block cannot reach it. When something throws after openConnection, such as the request or a timeout, the connection is simply dropped and never disconnected. I am not certain how the success path closes the connection and still need to check that part of the method.

I'll hoist the httpURLConnection declaration above the try and initialise it to null. The assignment stays where it is. In the catch, after logging, I'll call disconnect() only when the reference is non-null. The null check matters because new URL can throw before any connection exists. I'm choosing not to move the disconnect into a finally block, because I don't want to change how the success path behaves. A test should force a timeout or an IOException after the connection opens and check that disconnect is called. It should also use a malformed URL to confirm that no NullPointerException is thrown and that downloadable stays false.